The Setup model, which holds an event's app configuration, has no primary key, so its `id` does not identify a stored record. Saving a freshly fetched configuration cannot replace the one already stored, and looking it up by id is not reliable. Setup also lacks the `realmGet$`-style read accessors that sibling models now provide, so code that reads a configuration through that accessor convention has nothing to call. Setup should be keyed by `id`, like the other models getting keys now. It should expose a read accessor for every persisted field, so configuration can be upserted and read the same way as the other models.

Setup extends RealmObject and declares plain public fields. These include an `int id`, a nested `InfoSetup`, many boolean feature flags such as `login`, `qrCode` and `geofencing_enabled`, and the login styling strings and `login_overlay_alpha`. It also holds several RealmLists: `tiles`, `colors`, `profileTiles`, `mainFields`, `customFields`, `certificationFields` and `locales`. A static method near the bottom of the class builds and returns `mSetup`. Nothing marks `id` as the key. Realm treats each stored Setup as anonymous, so writing the configuration again probably adds another row rather than replacing the first, and a query by `id` can match more than one.

The fix has two parts. The first is `@PrimaryKey` on `id`. Speaker, Classification and ProfileTile get the same annotation, so the models stay consistent. The second is a getter per persisted field, named `realmGet$<field>`, that returns the field directly. The reason for the `realmGet$` naming is unclear to me. The proxy interfaces declared for ProfileTile, CustomField and Participant use it, and Speaker, Certification and Classification gain the same kind of getters, so I follow the convention. I add getters only, no setters, because Setup is filled by its own parser and then read. Some of those interfaces also leave a few fields getter-only.

I considered having Setup implement a proxy interface the way ProfileTile does. For Setup I keep the class declaration as `extends RealmObject` and only add the methods, matching what Speaker, Certification and Classification do. A missed field would then not be caught by the compiler, so I cover all of them by hand, including `infoSetup` and every list. Return types match the declarations, so the lists keep their element types, for example `RealmList<Tile>` and `RealmList<String>` for `locales`. That is the same reason ProfileTile's `realmGet$sections` is being narrowed from a raw RealmList to `RealmList<ProfileSection>`.

The key raises a few edge cases. Adding a primary key to an existing class changes the schema, so the Realm configuration needs a migration or a schema-version bump. I still need to check how that is set up. If a device already holds several Setup rows with the same id, a migration that adds the key would fail unless it dedupes first. Code that stores Setup with a plain `copyToRealm` will throw once a second object with the same id is written, so those call sites need to move to an insert-or-update form. I also need to confirm that the JSON always provides an id and does not leave it at 0 for every event.

Tests should pin down that parsing and storing the same configuration twice leaves exactly one Setup for that id. Storing a changed version should replace the values. Each accessor should return what the parser put in its field, including the nested `infoSetup` and the contents and order of every list. Setups for different event ids should coexist and be found independently by `id`.